The layout-change callback in MyCardAdAndCardViewHolder names its eight coordinate parameters i through i7. This makes it hard to tell which value is which when reading or extending the ad-visibility logic. Rename them so they read clearly, and leave the behaviour unchanged.

The anonymous View.OnLayoutChangeListener assigned to mAdLayoutListener overrides onLayoutChange with parameters named view, i, i1 … i7. Its body never reads those coordinates. It only checks whether mOnceCardBean.getAdvertisementPicUrl() is non-empty and, if so, loads it into mIvAd through ImageLoader, otherwise hiding the ad container. The names are unclear, and anyone adding size-dependent logic later would have to look up the argument order. I'll rename them to the platform's order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom.

This is purely a rename of parameters in an override. Java dispatch depends only on types, so the signature still matches and callers are unaffected. The body doesn't reference the old names, so nothing else in the method needs touching. The same kind of cleanup is going on in the pager adapter's isViewFromObject, RegisterActivity's getMobileUpatePwd, and the link-id locals in NavigationHelper. No new test is needed. Existing behaviour around the ad image and hiding the container should simply stay as it is, and the build compiling is the main check.